The diet search screen calls helpers with opaque single-letter names, `KeyboardUtils.j` and `historyAdapter.e()`. They hide the keyboard on search and refresh the recent-history tags. These calls should use the descriptive method names used across the search screens, so the intent is readable and consistent.

Right now the editor-action listener in DietSearchActivity handles IME_ACTION_SEARCH by calling `KeyboardUtils.j(DietSearchActivity.this)`. It then opens DietListActivity with the trimmed text and records it in history. The history observer either hides `llDietSearchLately` or shows it and calls `historyAdapter.e()`. Nothing in the names tells a reader that the first call hides the soft keyboard and the second tells the tag adapter its data changed. The same opaque calls appear in SearchActivity, SearchNewActivity, WebSearchActivity, and the phone-binding screens.

I'm switching to `KeyboardUtils.hideSoftInput(...)` and `notifyDataChanged()`, which are the names the other screens move to as well. I'm not adding local wrappers, because that would leave the old names underneath. Behaviour should not change: search handling still returns true and other actions still fall through. The library classes probably need to expose these names, and that still needs a look. The main check is that the project compiles and that the history tags still refresh after a search.